In the videos list screen, moving to another page clears the shown videos from a background thread and refills them there too, while the adapter still shows the old rows. If the request fails, the list data is empty but the screen still shows stale rows, and tapping one can reach data that no longer exists. Two quick page loads can also mix their results. The list should empty at once, show only one complete page, and change only on the UI thread.

Right now loadVideos starts a thread that calls videos.clear() first and then videos.add() for each parsed item. The adapter is told only afterwards, and only on a 200 response, inside the runOnUiThread block that also hides the progress bar. So the backing list changes off the main thread while the ListView still believes it holds the old rows. On a refused page, or an exception before parsing, notifyDataSetChanged never runs. The list is then empty underneath, but the old rows stay on screen, and a tap or relayout can hit a list the adapter no longer agrees with. Two loads running together also write into the same list, so their items can interleave.

I'll move the clear to the start of loadVideos, on the calling thread, and call adapter.notifyDataSetChanged() right away. That way a failed request shows an empty list in line with the data, and the progress bar stays visible as before. The worker then fills a local page list, and in the UI-thread callback I clear videos and addAll(page) before notifying. The later of two quick loads to finish replaces the list with one whole page instead of mixing both. I'm not adding locks, because keeping every mutation on the main thread is simpler and matches how the adapter has to be used. The Javadoc needs updating to describe the immediate clear.

A test should swap in a list that records any add or clear made off the main looper. It should load a page the server refuses, wait for the list to be empty, then tap the ListView and check that the count stays 0 and that nothing changed the list off the main thread.